The keyboard test class has some small readability problems. One test waits on a condition that is always true. One check compares a length to zero through assertTrue, so a failure does not show the actual text. A proxy lambda returns null through a confusing ternary. The behaviour under test stays the same, but the tests should say plainly what they check.

In the test that clicks an item after `ShadowToast.reset()`, the next line calls `TestSupport.idleUntil(() -> true)`. The condition is already true, so this probably does no real waiting. It only hides the fact that the toast is expected to be there right away. I will remove the call and let the `UNSUPPORTED` toast assertion follow the click directly. If the toast turns out to be posted later, that assertion will fail, and that is the behaviour I want the test to fix in place. In the backspace test, `assertTrue(editor.text.length() == 0)` only reports false when it fails. Using `assertEquals("", editor.text.toString())` checks the same thing and prints the leftover text.

The input-method picker test builds a proxy whose handler is `calls.add(...) ? null : null`. Both branches give null, so the ternary only exists to make the add fit in one expression. A block body that adds the name and then returns null does the same thing and is clearer. The test still asserts that the only call recorded is `showInputMethodPickerFromClient`. None of these edits changes what is being tested.